Two test classes, MenuTest and RideTest, each contain their own copy of the code that posts a JSON body to the local test server's taxion API and reads one field from its answer. The copies differ only in the method name, the body and the field read. I want one shared way for tests to ask the server for a value, so new tests stop duplicating this HTTP boilerplate.

Right now MenuTest.lastOSCode and RideTest.serverStatus each open an HttpURLConnection to the server's taxion path, write the body as UTF-8, and parse the response with JSONObject. Each then takes one key: getInt("C") in MenuTest, getString("flgStatus") in RideTest. Both wrap IOException and JSONException in AssertionError. Both classes extend AppTestCase, so the natural home is a protected static helper there. It takes the API method, the body string and the key. The base class then owns the java.net and org.json imports, and both test classes drop theirs.

To avoid one helper per type, the helper returns the raw Object from JSONObject.get and each caller casts it. The cost is that a cast fails if the server sends "C" as something other than an integer, or sends a value that is not a string. Before, getInt and getString would coerce in those cases. The callers should probably keep their current names and doc comments, so the tests that use them read the same. The existing MenuTest and RideTest checks still pin down the behaviour, because they keep asserting the same server values through the shared path.